The base activity's permission handling calls EasyPermissions and AppSettingsDialog through short, unclear names like `a` and `b_2`, and uses an `@f0` annotation. Code written this way is hard to read and breaks against the library's real API. It should use the library's proper names so the code compiles, reads clearly and keeps its current behaviour.

Right now XXTBaseActivity imports `android.support.annotation.f0` and puts it on the parameters of `onRequestPermissionsResult`. In `onPermissionsDenied` it calls `EasyPermissions.a(this, perms)` and then `new AppSettingsDialog.b_2(this).a().a()`. It also hands the result on with a four-argument `EasyPermissions.a(...)`. Each of these maps onto a named library method: `somePermissionPermanentlyDenied`, `Builder(...).build().show()`, and `onRequestPermissionsResult`. The annotation is `NonNull`. Overloaded `a` calls hide intent, and which overload is chosen depends only on argument types. That is risky, because `hasPermissions` and `requestPermissions` share the same short name in other files.

I rename in place and keep the logic the same. The settings dialog still opens only when some permission is permanently denied, and the super call stays first. Other files need the same renames: CaptureActivity, BannerRedirect, BaseApplication, ImageLoaderTools, LoginActivity, and more. That includes `a_2`, which becomes `AfterPermissionGranted`. Probably all of them should be swept in one pass so nothing still refers to the old names. A check should confirm that the build compiles and that a permanently denied permission still brings up the settings dialog.